In the tablet notifications screen, tapping a notification and then tapping a different one before the first has loaded sends the user to the wrong place. The reply from the first load is matched against whichever notification was tapped last. A load that finishes after the user has left the screen can also crash. On top of that, candidate resource notifications go nowhere when tapped. Each tap should lead to the destination for that notification, late results should be ignored harmlessly, and candidate links should open.

Right now the fragment keeps a single notification field that every tap overwrites, and LoadNotificationTask.onPostExecute reads that field when the result comes back. If the user taps A and then B before A's detail returns, A's result is routed according to B's entity type. That can open the wrong comments or try to show a message from a reply that was never a message. The fix is for each task to capture the notification at the moment it is created. I give the inner class its own notification field, initialised from NotificationsTabletFragment.this.notification. Because the field shadows the outer one, the existing entity checks in onPostExecute read the captured value and need no rewrite. Passing the JSONObject through execute would also work, but it would change the parameter type away from Integer, and the id is already passed that way. Shadowing touches less code. The field comment and the class comment both describe the old behaviour and need rewriting.

Both onPostExecute methods, this one and the preferences-saved one, call getActivity() without a check. If the fragment has detached, getActivity() is null and the method call through the cast, or the Toast, throws. I return early when it is null. That matches the guards going into the other tablet fragments.

I also route "CandidateResource" entities to TabletActivity.gotoLink using result.optString("url"), skipping a null result like the other branches do. If url is missing, optString gives an empty string, so gotoLink's handling of that case still needs a look. A test should tap two notifications of different entity types in quick succession and assert that each result is routed by its own entity. It should also check that a result arriving after detach does nothing.